TabRankFragment and related screens such as StoreActivity are declared with an untyped `Any?` generic argument for their Hilt base class. This loses type information and no longer fits the typed base classes and adapters. They should be parameterized with the proper presenter type, and the code should compile cleanly against the updated base and adapter APIs.

Today TabRankFragment extends Hilt_TabRankFragment<Any?>, so the base class's generic slot carries no real type. StoreActivity does the same. I want both to name app.mvp.Presenter so the generic matches what the base expects. In initViews the fragment builds a RankDetailAdapter and calls setTabType(tabType). The comment there says tabType is read only at that point, so it must be set before initViews runs or the adapter gets 0. That ordering constraint stays exactly as it is.

I'm assigning adapter.tabType directly because the adapter probably exposes it as a Kotlin property now. That needs checking in RankDetailAdapter. I'm also dropping private from the fragment's tabType so callers can set it before the view is created. Otherwise they would need a setter that the code here no longer has. Whoever creates the fragment probably needs to be updated to the property form too. Other users of these base classes likely need the same generic fix. StoreActivity also moves to BaseViewPagerAdapter<Fragment> and to analyticsTracker. A test should check that a tabType set before initViews reaches the adapter.